The Koin view-model setup is out of step with the view-model classes. The definition registered for the synchronization screen still constructs and returns the old `DifferenceUseCase` type, and the `AppModules` wiring still names it, so consumers that ask for `SynchronizationViewModel` cannot get one. The definition should supply `SynchronizationViewModel`, built from the same `UserRepository` and `LevelsRepository` dependencies in the same order. That way the app's dependency graph resolves that view model correctly again.

Today `DifferenceUseCaseDefinition` is a `Lambda` implementing `Function2<Scope, DefinitionParameters, DifferenceUseCase>`. Its `invoke` resolves `UserRepository` and then `LevelsRepository` by type from the scope and passes them, in that order, to a new `DifferenceUseCase`. The module registers `viewModel<DifferenceUseCase>` with it. The class behind this screen is now `SynchronizationViewModel`, so the declared return type, the constructed type and the import all have to follow. The constructor argument order stays the same: the existing comment says `UserRepository` comes first. I'm keeping the definition class name as it is, since `AppModules` refers to it. The module should call it through `DifferenceUseCaseDefinition.INSTANCE` and register it under `viewModel<SynchronizationViewModel>`.

The same retargeting is happening elsewhere. `ApplicationContextDefinition` moves from `PermissionViewModel` to `NetworkViewModel`, and `AppModules` switches every definition to its `INSTANCE` and reorders some repository bindings. `ProfileViewModel` is also changing in the same pass. The definitions themselves carry no behavior beyond wiring. A reasonable test is a Koin module check: resolve `SynchronizationViewModel` with mocked `UserRepository` and `LevelsRepository` bound, and confirm that an instance comes back and that it received those repositories. Each `viewModel` owner should get its own instance rather than one shared app-wide.